When two requests for the same route arrive at the same moment, they share one adapter instance, and one request can pick up the other's state. A teller can get back the amount or reference number that belongs to someone else's payment. Each request should be served by its own adapter and sender, so that concurrent calls always get their own answer. A request for an unknown destination must still fail rather than borrow another route's settings. Tests that configure an adapter or a sender once up front need to keep working when a fresh one is made for every call.

Today the test wiring fetches the adapter bean named by `router.getAdapter()` and calls `initRouter(router)` on it once. That only works because the container hands back the same shared instance on every request, and the same sharing lets two in-flight calls trample each other's fields. Once adapters and senders become prototypes, `context.getBean(...)` creates a throwaway instance. The adapter that actually serves the call would never see the test's host port or timeout.

So instead of configuring one instance, I will register a `BeanPostProcessor` on the context's bean factory. Whenever a bean whose name equals the router's adapter name is created, the processor calls `initRouter` with that router before initialization. I put this in a static `handOn(ConfigurableApplicationContext, Router)` so the front-door test can reuse it instead of its own `getBean` call. I prefer this to synchronizing around a shared adapter, which would serialize all traffic while leaving per-call state shared. For the senders in the remote hand-off test, there is no instance left to mutate. I will edit the bean definition's property values (`distributed`, `config.*`) and re-register the definition, so the next sender the program makes probably picks up the new settings.

On edge cases: each processor matches only its own adapter name, so several routes can be handed on side by side. The processors do pile up on the shared context across setup calls, which is harmless as long as each route is configured only once. The processor has to run before initialization so the adapter has its router before any init logic runs.

The new test should pin down that the answers don't cross. I will submit pairs of ISA001 calls to a two-thread pool for i from 10 to 29, each pair with a different PayNo and Amount. Each answer must carry its own amount formatted with ".00" and its own `R` plus PayNo in `FieldRealityValue`. Afterwards, a call routed to a destination that does not exist must not contain `ISA001Out`, so no configured router leaks onto a route that has none. In the stub-mode test I will first send a request to another destination, then check that the SAP answer has neither `BAPIRET2` nor `ERR_01`. That guards against one adapter's leftover state reaching the next call.